The profile-editing screen is crash-prone. If the user leaves the screen while an avatar upload is finishing, the upload callback touches a view or app manager that is already gone and the app crashes. After saving account changes, the loading indicator stays on screen. If loading the city picker data fails, the error has nowhere to go and takes the app down. The screen should survive teardown, always clear its spinner, and report picker failures without crashing.

In `MineInfoPresenter`, `onUploadComplete` takes the first URL, then reads `mRootView.getAccount()`. It posts to `appManager.getCurrentActivity().runOnUiThread`, and that runnable calls `mRootView.setAccount`. The upload finishes on its own schedule, so by the time the callback fires, the presenter may already be detached with `mRootView` cleared. `appManager` could also be null. I'll return early when either is null. I'll also re-check `mRootView` inside the runnable, because it can be cleared between posting the runnable and running it. `getCurrentActivity()` returning null is probably another risk, and that still needs a look.

`updateAccount` subscribes through `ResponseSubscriber` but never hides the loading view. Calling `hideLoading` separately in `onSuccess` and in the error path would duplicate code and could still miss a case. I'll put `doAfterTerminate` after the lifecycle compose instead, so it runs on both success and error, and guard it against a null `mRootView`. Disposal from the lifecycle binding won't trigger it. That should be fine, since the view is going away anyway.

The city-picker subscription passes only an `onNext` consumer. In RxJava 2, an error with no handler goes to the global error handler, which probably crashes the app. I'll add an error consumer that logs the stack trace. That is minimal, but it stops the crash.

Tests should check three things. The upload callback must be a no-op after the view detaches. `hideLoading` must be called once on both success and failure of `saveAccount`. A failing picker source must not throw.